The shared game state and the front-end scene use names that say nothing about what they hold. The timer field holds the arena level, depth holds the next place, speeds holds lives, stepCount holds the chosen truck, active is the sound switch, and paused really means the player quit. The scene's lifecycle methods have the same problem: isFinished is the per-frame step, and start is called when the scene is dropped. This makes the front-end and race code hard to read and easy to get wrong. Rename everything to match its meaning, keep behaviour exactly the same, and update the tests so they read correctly.

Today the front-end tests check a derby start through GameData.timer being 16, GameData.depth being 3 and GameData.speeds[i] being 3. They check truck selection through GameData.stepCount, the sound toggle through GameData.active, and the standings-or-menu choice through GameData.paused. The loop is driven by calling isFinished() on a GameConfig. The tests themselves work out what these fields mean. The derby test says three lives. The menu test cycles stepCount modulo 3 as the truck. The sound test pairs active with whether the music is playing. The field names all point the wrong way, so the cause is naming alone, and no logic is wrong.

I am renaming rather than adding comments or wrapper accessors, because the misleading names are what readers keep tripping over. Aliases would leave two names for the same static field. The new names are level, nextPlace, lives, player, soundEnabled and quit on GameData. For the array of truck standings I use standings, and for the crash counters and their thresholds damage and maxDamage. The sound indices become goSound, hitSound and wreckSound, and the race flash state becomes flashing and flashCount. On GameConfig, isFinished becomes tick, start (which only stops the music) becomes end, stop and update become hideNotify and showNotify, reset(pause) becomes pause(paused), and the canvas call updateFocus becomes hold.

Because these are public statics and interface methods, everything has to move together. That means GameConfig, RaceScene, RaceTest, this front-end test class, and probably the canvas and the GameState interface, which I still need to look over. The boolean sense must stay the same. In particular GameData.quit true still selects MENU and false selects STANDINGS, and tick keeps its meaning where false ends the MIDlet. Reflective lookups such as Play.field(after, "state") and "item" use private names I am not touching, so they stay valid.

The tests should pin down that the behaviour has not moved. A derby still gives level 16, nextPlace 3 and three lives each. Right and left still cycle player modulo 3, and fire brings it back to the starting truck. Turning sound off clears soundEnabled and stops the music. Pressing up from the first menu line still makes tick() return true, and a following key makes it false. Flipping quit still switches the scene built after a race between standings and menu.